The voice test screen fails quietly when things go wrong. If loading the question throws an exception, the progress bar closes and the user gets no message. Tapping start with no question loaded still opens the recording screen. If recording cannot begin, for example because the microphone is busy or not allowed, nothing happens and the buttons are left in the wrong state. Each of these cases should tell the user what happened and leave the screen usable.

Right now the exception handler around the question fetch only prints the stack trace and closes the progress bar. The user sees nothing and voiceTestDO stays null. startTest then switches to voice_main anyway. From that point back presses are ignored, so the user is stuck on a test with no question. I'll show the usual server-down toast from ConnectionUtil in that catch. I'll also guard startTest on voiceTestDO being null, showing the same toast and returning before the layout changes. A guard at entry is simpler than disabling the start button until the load finishes, because it also covers any other path that leaves the field null.

The empty catch around starting the recorder is the other gap. When it fires, the recorder may have been created but never started. I want to reuse stoptimertask() to release it. That method calls myRecorder.stop(), though, and stop() throws a RuntimeException when the recorder never started or nothing was captured. So I'll wrap that call in a try and always go on to release() and null the field. After cleanup I re-enable startButton, disable stopButton and show a retry toast. A test should cover three things: a failed fetch shows the toast, start with no question stays on the instruction screen, and a recorder that fails to start leaves start enabled so a second attempt can succeed.